ULFUtils has small readability problems that make it harder to maintain. Request-logging methods name their built entry after responses. The response wrapper hard-codes HTTP status numbers that readers must recognize on their own. The inbound-request logger copies a constant into a local variable before using it, and one builder construction has redundant parentheses. None of this changes behaviour, but it misleads readers and invites copy-paste mistakes. I'd like the file tidied so names match what they hold and status values are self-describing. Logged output must stay exactly the same.

Both request-logging methods, the one that sets httpMethod, queryString and payload and the logRequestOut variant that sets destination, opco and the REQUEST_OUT logpoint, build a ULFEntry and store it in a variable named responseLogEntry before passing it to ULFLogger.log. That name probably came from copying a response logger. It is wrong for a request entry, and it is exactly the sort of thing that makes someone grep the wrong method later. I'll rename it to logEntry in both places. The variable is local, so nothing outside the method is affected.

In the response wrapper, httpStatus starts at the literal 200, and sendRedirect assigns 302 with a comment explaining that 302 equals SC_MOVED_TEMPORARILY. The cleaner fix is to use HttpServletResponse.SC_OK and HttpServletResponse.SC_MOVED_TEMPORARILY directly. Then that half of the comment is redundant, and I'll keep only the part about redirects being logged as success. The class already references HttpServletResponse in this file, so no new import should be needed, though I'll confirm it compiles. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so the values are identical. Any downstream check that treats 302 as success keeps working. The Javadoc saying the status starts at 200 still reads correctly.

logHttpRequestIn assigns SUCCESS_STATUS to a local status variable that is used once. I'll pass the constant straight to the builder's status call. In logResponseOut, the parentheses around new ULFEntry.Builder() are redundant, and I'll drop them to match the other methods. I'm not adding a shared helper for the build-and-log pair. That would be a larger refactor than this cleanup calls for.

Because none of this changes behaviour, existing tests should pass untouched. If I add a check, it should pin down three things. The wrapper reports 200 when no status is set. After sendRedirect it reports 302 and the redirect location. A logged inbound request carries SUCCESS_STATUS.